The revise and save-as wizard panels cast their dialog to NewItemDialog every time they read the finished operation. That clutters the finish handling and buries its logic. The panels should read the dialog's operation directly, with success and failure handling unchanged.

After finish, this panel decides between success and failure by checking whether the dialog's operation is null or lacks its success flag. On failure it takes the new ids from the operation when one exists, then enables the home and back buttons. Each access repeats the cast to NewItemDialog, and the sibling panels do the same. The cast is only needed because the inherited dialog reference is probably typed more loosely than NewItemDialog. Tightening that declaration in the shared base panel removes the need in one place. Adding a helper getter would be the other option, but it would still hide the cast rather than remove it.

So the work is to change how the reference is declared and then drop the casts in every subclass together. That covers ConnectionRevisePanel and the architecture, signal, item and save-as variants. I still need to check that nothing assigns a different dialog type to that field. The branching itself must stay exactly as it is, including the null guard here before getNewIds. Tests should confirm that a successful finish resets the panel and that a failed or missing operation keeps the ids and re-enables navigation.